The code that sends prize and detail payloads to the web page uses a map named just "m". The base activity's lookups use similarly vague names. The intent-extra variable is called "object". The reward method's parameter is called "cardType", even though it actually carries JSON for ChildActivityWebViewInfo. These names make the bridge and reward flows harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In the two page callbacks, the one that logs the task detail and the one for onActivityDetailLoaded, the map handed to setDataFromApp is named "m". It carries "_type" ("prize" or "detail") and "_data", then is serialized, escaped with escapeJsString and evaluated in mWebView. The map is the message the page receives, so I'll call it "message" in both places. The keys, values, escaping and the pageLoaded/null checks stay exactly as they are. Both callbacks get the same name so they keep reading alike.

The base activity also needs renaming. The serializable extra becomes "extra", and the missing-extra finish plus the TaskInfo cast are unchanged. "cardType" in showInspireVideoReward becomes "infoJson", because its comment says it holds ChildActivityWebViewInfo JSON. The redundant toString() on that String goes away, which doesn't change the result. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

This is a pure rename, so there's no new logic to test. A useful check is that the page still receives identical JSON for both types. The reward flow should still parse the actType from the incoming JSON.